When a screen fetches a table from the server into a local .db3 file, the whole file is replaced. Any tables that other screens fetched into that same file are lost. Several screens share one file, so a download should only replace the tables it brings. The file's other tables should stay, and a file that doesn't exist yet should simply be created.

Right now, once the Base64 chunks are written to a temp file, download deletes dest along with its -journal, -wal and -shm companions and renames the temp file over it. The existing test even pins this down by asserting that Clientes is gone after Utilizador is fetched into Teste.db3. That is the bug. I keep the rename only for the case where dest does not exist. Otherwise I open dest and attach the downloaded file. For each of its non-sqlite tables I drop the same-named table in main, recreate it from the stored sql and copy the rows across, all inside one transaction so a failure leaves dest intact. Table names get double-quoted with embedded quotes doubled. The finally block still deletes the temp file and calls KillFile. The class comment and download's comment need updating to match.

The test should fetch Clientes, then Utilizador, then Clientes again with a narrower query returning only Codigo for '2'. Utilizador must survive. Clientes must hold exactly one row and one column with value "2", which proves the replacement drops the old schema rather than appending to it.